Generated navigation argument classes such as CheckoutPaymentConfirmationFragmentArgs implement an unclearly named marker interface, app.navigation.f_2, not the standard Navigation component contract. That keeps them out of tooling and delegates that expect NavArgs. They should implement the standard interface so they work with the navigation library directly.

Today CheckoutPaymentConfirmationFragmentArgs implements f_2 from app.navigation. It is a read-only view over a HashMap of arguments, and both keys are required. The name says nothing about what f_2 means. Library code that resolves arguments by type, such as a navArgs-style lookup, probably expects androidx.navigation.NavArgs. I'll switch the import and the implements clause to NavArgs. Keeping f_2 as a local alias would only add a layer. NavArgs is a marker interface, so the class body, fromBundle and the private constructor stay as they are.

The same swap is needed in every other Args class, as already done in OfferListFragmentArgs. I still need to search for any remaining uses of f_2, such as casts, generic bounds or helper methods, before I can drop it. A test should check that fromBundle still builds the args from a Bundle and that the instance is a NavArgs.